FeatureFlags is declared in many different packages across the codebase: feature, appinfo, device, platform, app.config and others. Some call sites also reach it through an `instance` accessor. This makes feature toggles hard to find and keep consistent. All code should use one shared FeatureFlags, accessed directly.

This share controller imports FeatureFlags from the feature package. It reads the square-share toggle through `FeatureFlags.instance.isSquareAllowed` in two places. One is the "square" branch, which bumps shareMode from 1 to 2 when orientation is 1. The other is buildShareOptions, which only offers the "Square" option under that same condition. Elsewhere the project imports a FeatureFlags from fourteen other packages. The cover screen also goes through `.instance.handle(cover)`. The flags are being consolidated into a single config.FeatureFlags that is used as an object, so here I switch the import and drop the `.instance` hop.

The behaviour must stay identical. The orientation check and the shareMode values are untouched, so only the lookup changes. I could leave a forwarding `instance` property on the new object to limit churn. But that keeps two spellings alive, and the point is one access path. Every remaining caller, including ones in files I haven't opened yet, probably needs the same rewrite, and compilation will flag stragglers. A test should confirm that the square option appears, and shareMode reaches 2, exactly when isSquareAllowed is true and orientation is 1.